The top bar's back button often appears blank or without its arrow, because nothing sets its icon. Screens with no right-hand image also show an empty square on the right. The back arrow should always appear when the button is shown, and an unused right image should take no space.

In ControllerFragment, when showBackButton() is true, the code makes backBtu visible and attaches mBaseOnClickListener. It never sets an image, so the icon is whatever the layout happens to supply, and that is probably nothing now. For the right image, a getRightDrawable() of 0 leaves the visibility untouched. A view that is visible in the layout therefore stays as a blank square. I'll set R.drawable.back explicitly when the back button is shown. When there is no drawable I'll hide the right image with GONE, not INVISIBLE, so it gives up its space. I'll update the comment to match. setRightViewListener still runs in both cases.

Setting the icon in code, not in the layout, means every screen that reuses top_bar_left_imageview needs the same call. That includes the other ControllerFragment, C2cOrderDetail, MallOrderCommnetActivity and GoodCategoryActivity_New, and other screens may still need a look. The cast to ImageView assumes backBtu really is an ImageView, which I should confirm. A test should check that the back arrow shows whenever showBackButton() is true, and that the right image is GONE when getRightDrawable() returns 0 and visible with the given image otherwise.